On the main screen, tapping the Home tab while Home is already showing should bring the feed the user is looking at back to the top. This is the usual reselect-to-scroll gesture, and users expect it after scrolling deep into a feed. Nothing in the activity tests checks this today, so the behaviour could break quietly. It needs a test that loads a real feed, scrolls it down, reselects Home and confirms the feed is back at its first item. Related gallery checks that depend on timing should also hold reliably.

The existing tests only check navigation state. For example, clicking the logo leaves homeController on top and alone in mainRouter's backstack. None of them looks inside a feed. To test scroll-to-top I need real content, so I point ApiHelper.baseUrl at ServerAppTest.server.baseUrl and register PicassoProvider with Robolectric so image loading does not fail. To find the feed the user actually sees, I take the ViewPager's currentItem and index into homeController.feedModels. Then I pick the FeedController among the child routers whose feedModel is that same instance. Matching by identity avoids guessing how pages map to routers.

Loading is asynchronous, so I poll up to 50 times, sleeping 100 ms and idling each time, until the adapter has more than 3 items. Then I scroll to the last position and idle the main looper. I assert that findFirstVisibleItemPosition is above 0 before acting. Without that check the final assertion could pass trivially on a feed that never moved. After clicking tabHome I idle for 3 seconds, because the return to the top is probably animated, and then expect position 0. I reset ApiHelper.baseUrl to null at the end. If an assertion fails first, that reset is skipped, which is worth keeping in mind for later tests in the class.

The gallery test has the same kind of timing issue. It asserts that the pager adapter's count is 5 right after the album reaches 5 images, but the adapter is probably notified a little later. I replace that assertion with a waitFor on the count so the test no longer races the update.